The comments on the `log` property in the parser files describe it as a lateinit that must be assigned before any list parser runs, or reading it throws. It is an initialized `private val`, so those warnings mislead readers. The comments should state what the logger is actually for.

Each parser file declares `private val log: KLogger`, initialized on the spot from `KLoggers.logger(...)`. The list parsers pass it to `mapCatchWarning`, for example `parse_List_JobWithLastExecutionDTO`. The doc comments on it, and the inline comments at the call sites, say it must be assigned before the list parsers run, and several doc comments add that it is lateinit and that reading it too early throws `UninitializedPropertyAccessException`. That no longer matches the declaration. A reader could go looking for setup code that does not need to exist, or hold back a list parse for no reason.

I am only changing comments; the code stays as it is. Over `log` I put one shared line: it warns about list elements that fail to parse, and `mapCatchWarning` skips those elements. At the call sites I keep the note that elements go through `mapCatchWarning` with `log` and drop the initialization caveat. The same wording goes into every sibling parser file, including those that name the logger through `ParserFunctionsSpecialInlinedLoggerClosure`, so they stay consistent. Behaviour does not change, so there is nothing new for a test to pin down.